The logout test in AppStartTest clicks the logout button and then checks only that LoginActivity started and no user is signed in. It never confirms that the logout confirmation screen and the logout success screen actually appear and are readable. The test should cover both screens, so that a blank or broken logout screen fails it.

Right now the test opens the profile dialog, triggers ProfileOption.LOGOUT, idles, clicks R.id.button_logout_logout, and then asserts started(LoginActivity) and a null signedInUser(). The screens in between are never inspected. If the logout confirmation screen rendered nothing usable, or the success screen never showed up, the test would probably still pass, as long as the session was cleared and LoginActivity launched.

I want two checks. After the first idle, I assert the current screen's view is readable with main.screen()!!.requireView().assertReadable(). After the click, I wait with idleUntil until main.screen() is a LogoutSuccessFragment, which needs a new import, and assert that view is readable too. I use idleUntil rather than a plain idle() because the transition may finish late, and wrapping it in assertTrue makes a timeout fail clearly. The existing LoginActivity and signed-out assertions stay as they are. I still need to check whether LoginActivity starting could replace the success screen before the wait ends.